The midlet misbehaves in three ways. Pressing Start a second time, after detection is already running, throws IllegalThreadStateException. Exit leaves the capture player and alarm player open. convertToOneDim returns an array four times longer than the image, so it does not round-trip with convertToThreeDim. All three should behave correctly.

In commandAction, any command that is not EXIT calls thread.start() unconditionally. A second Start on the same Thread object throws IllegalThreadStateException. I want Start to be harmless once the worker is running, so I'll only start it when !thread.isAlive(). I'm not creating a new thread on each press, because that would run two detection loops side by side. The EXIT branch sets running false and calls notifyDestroyed, but it never releases players. Cleanup was probably left to whoever calls destroyApp, and the test currently calls it by hand. So I'll call destroyApp(true) before notifyDestroyed. destroyApp then closes alarmPlayer when it isn't null (it may never have played) before stopping and closing capturePlayer.

convertToOneDim sizes its output as width*height*4. It needs one packed int per pixel, so the size is width*height. The test should press Start twice and check for no IllegalThreadStateException. It should also rely on Exit alone to produce the stopped/closed player updates, and use assertArrayEquals on the full round trip so that length is checked too.